The vulture's melee goal ignores its own attack interval and always waits a fixed 20 ticks between attacks. The circling time after a hit is a separate literal 200 that must be kept in step with the mob's own circling time. Changing either timing should take one edit and leave no stale copies behind.

Right now VultureMeleeAttackGoal hard-codes its timings. method_6264 returns false when fewer than 20 ticks have passed since lastCanUseCheck. Both resetAttackCooldown and getAttackInterval pass a literal 20 to method_38847, so whatever attackInterval the goal holds is never used. After a successful hit the goal sets circleAround to a literal 200. ModMob has a CIRCLETIME constant of 200, but its getter method_5968 also uses 200 inline, and its doc comment warns that the two must be changed together. Copies like these drift apart.

I'll point each site at its single source instead. The can-use throttle gets a named cooldown. Both cooldown paths use this.attackInterval, still passed through method_38847 so any adjustment that method applies is kept. I need to check that attackInterval is set, probably in the constructor, to the value callers expect. Otherwise, anything that relied on the fixed 20 will change speed. The hit sets circleAround to ModMob.CIRCLETIME. In ModMob, method_5968 uses CIRCLETIME both in the method_6117() + CIRCLETIME > field_6012 check and when it assigns circleAround. The comment then describes the constant instead of warning about duplicates. With the defaults at 20 and 200 nothing should change in play.

A test should check that a goal built with an interval other than 20 waits exactly method_38847 of that interval between attacks, and that a hit leaves circleAround equal to CIRCLETIME.